On Android 7 and later, taking a player's avatar photo with the camera from the match lineups tab fails. The app hands the camera a raw file path, which newer Android versions reject. Players should get the camera photo as their avatar.

Right now FragmentEstadisticasPartido builds a temporary "tmp_avatar_<millis>.jpg" file in dir, turns it into a Uri with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, sending a file:// Uri to another app in an intent is refused with FileUriExposedException. That means the camera path breaks before the camera ever opens.

The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the activity and an authority of the package name plus ".fileprovider". The File stays as it is, so later code that reads avatar still works. For this to work, the manifest needs a provider declared with that authority, and a paths resource that covers dir. I still need to check both. The camera app probably also needs grant-uri permission on the Uri. Tests should cover these cases: the storage permission grant opens the avatar options, a camera shot on API 24+ goes to the right player only, and a cancelled shot does not start cropping.